The public accessor on SqlClient is misspelled `getDaoMnager()`, so every caller, from the MyBatis and iBatis clients to the tests, has to repeat the typo. Rename it to `getDaoManager()`. While touching the class, tidy the string building in its messages so they read as simple concatenations. Message text and behaviour must stay exactly the same.

Today SqlClient exposes `getDaoMnager()`, which returns the stored `daoManager`. MybatisClient calls it from `getCurrentSession`, IbatisClient calls it when it opens a session, and MybatisClientTest calls it to get the SqlSessionFactory configuration. I'm renaming the method outright rather than keeping a deprecated alias, because the callers I know of live in the same codebase and can be updated together. Those three sites have to move to `getDaoManager()`, and I should still search the project for other uses before relying on the compiler. In the same class, `new StringBuilder(...).append(...).toString()` appears in the ProcessException message, the `println` in the constructor, and the `debug`/`error` helpers. Plain `+` concatenation produces the same strings and reads better.

In IbatisClient, a few void methods end with a trailing `return;` that I'll drop as noise. None of this should change behaviour: the log and exception texts ("SqlClient 생성실패:", "class:", "hashCode:", "sqlId:") stay identical. The existing MybatisClientTest setup, which now uses `getDaoManager()`, should still compile and reach the mapper configuration. That covers the rename without needing a new test.